The hand-written binding classes for adapter items and fragments, such as the text color item, sticker text item and transition item, depend on an in-house root-view interface and a recursive view-finder helper. Every other part of the app uses the standard AndroidX view binding contract. That makes these classes awkward to pass anywhere a normal binding is expected. They should conform to the AndroidX contract and use its child-view lookup. The bind behaviour must stay the same, including the failure when a required view is absent.

TextColorItemBinding currently implements RootViewHolder. In bind, it finds item_color, layout_none, view_border and view_selected with ViewFinder.findViewByIdRecursive, starting from rootView. Each null result breaks out of the labelled missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to do these lookups with ViewBindings.findChildViewById. Changing only the interface and keeping ViewFinder would leave a private helper beside the library one. Swapping both removes the dependency entirely. The class already exposes rootView as a RelativeLayout. ViewBinding requires getRoot, so I need to check that this class has a getRoot that fits the contract. The RootViewHolder contract probably had something similar.

Edge cases: findChildViewById searches below rootView, not rootView itself. I should confirm that none of these IDs belong to the root element. If one did, the lookup would return null and bind would fail. The existing comment about view_selected also appearing in StickerTextItemBinding still holds, because every lookup stays scoped to its own root. The same change is needed in StickerTextItemBinding, EvTextArtItemBinding, AdapterEvTextColorBinding, TransitionItemBinding, EvEditVideoBackgroundFragmentBinding and the other bindings. The build also needs the viewbinding artifact available. Tests should pin down two things. Bind should succeed on a correctly inflated layout. Bind should still fail when a required child such as view_border is missing.